On the profile screen, each ScreenLoaded starts a new collection of profileCore(), and the earlier ones keep running until the view model is cleared. After several visits, several collectors all call onMedicationSetUp for every emission. That duplicates work and state updates. Only one collection should be active at a time.

Right now handleViewAction, on ViewAction.ScreenLoaded, sends the "profile.viewed" analytics event and then launches a fresh coroutine on Dispatchers.IO inside viewModelScope that collects profileCore() into onMedicationSetUp. The comment there even admits that earlier launches keep running. Nothing keeps a reference to those coroutines, so returning to the screen stacks up more collectors. Each emission then reaches onMedicationSetUp once per collector, which is wasteful and probably racy as they update _uiState.

I'll hold the launched Job in a private nullable field, cancel any previous one, and assign the new launch to it. That keeps the reload-on-every-ScreenLoaded behaviour, which I think is intended since it re-subscribes on return, while capping it to one active collector. I also considered launching only if the job is null or inactive. That would skip a fresh subscription, and I'm not sure profileCore() restarts cleanly without one. The analytics call stays unchanged. The first ScreenLoaded has no prior job, so the safe-call covers it. I'll update the comment too. A test should send ScreenLoaded twice, emit once from profileCore, and assert onMedicationSetUp's effect happens exactly once.